The local file server that H5 pages use to read a picked video returns any file path passed in its url parameter, including the app's private files. It should serve only files in shared storage, such as the picked video or its trimmed copy in the app's external cache.

Today the server reads subUrl from the request, drops anything after a "#", picks a MIME type and serves whatever file that path names. Nothing checks where the path points, so the app's private files dir is as reachable as the video. I'll resolve the path with canonicalPath, which collapses ".." and follows links. I'll then require it to start with the external storage directory's canonical path plus File.separator, and return an empty response otherwise. The separator stops a sibling like a directory whose name only begins with the storage root's name from passing. Tracking exact picked paths would also work, but that needs shared state with VideoSourceControl, and the picked video and its trimmed copy both live under shared storage anyway.

A Robolectric test should pin down both sides. A file written into PathGenUtil.getCacheDir is read back intact, which probably depends on that dir resolving under external storage. A file in getFilesDir comes back empty.